The shared blob framework, the store preferences and the resource helpers have renamed their APIs: the lifecycle callback, the empty-state call, flow scoping, the anchor helper, the color factory and the "user aware" preference flags. The reward coupons blob view model still calls the old names, as do its siblings in the bonus package, so it no longer builds against the updated libraries. It should be moved onto the new API without any change in behaviour. The blob must still hide on empty or failed loads, reload coupons each time it becomes active, and show the stamp card hint only once.

Today `RewardsBlobViewModel` overrides `onStart` to call `loadRewardCoupons`. It hides itself through `showEmptyState` when the coupon list is empty or the result carries an error, and it ties the coupon flow to its lifetime with `inScope()`. The hint logic reads and writes `preferences.userAwareOfTelleNia` on `AppPreferences`, and colors and anchors come from `ColorResource.Companion.ofColor` and `withAnchor`. All of these have been renamed upstream. The blob base class now exposes `onActive`, `resetBlobState` and `disposeOnInactive`. Preferences live in `StorePreferences` with `is`-prefixed flags. `ofColor` sits on `ColorResourceFactory`, and the anchor helper is `setCircleInnerAnchor`.

I could rename every use site, but I'll alias the type and the anchor helper at import instead: `StorePreferences as AppPreferences` and `setCircleInnerAnchor as withAnchor`. That way the constructor parameter type and the hint-building code keep their current shape, and the change stays at the import block plus the calls that really changed meaning. The lifecycle and state calls I rename outright, because they are overrides or base-class members and can't be aliased the same way. The `getOrThrow` import goes in to match the sibling view models. Whether this file really uses it still needs a look.

The hint flag is the subtle part. It is set before the 500 ms delay so later emissions return early. That ordering has to survive the rename, and both the read and the write must move to `isUserAwareOfTelleNia`. Otherwise one path keeps a stale name and the flag is never read back. Moving from `inScope` to `disposeOnInactive` probably means collection stops when the blob goes inactive. Since `onActive` starts `loadRewardCoupons` again, each activation should still refresh. The comment there still speaks of onStart, but it reads as the activation callback.

The same migration goes to `TelleNiaBlobViewModel`, `ShoppingListBlobViewModel` and `BonusBlobViewModel`, which uses `isUserAwareOfBonus`. Tests should pin down four things. The blob resets on an empty list and on an error result. Coupons reload on every activation. The hint appears once even across repeated emissions. The renamed preference flag is what gets set.